The sleep circle update on the today screen crashes the app when its fragment's view has already gone. This happens, for example, when the update runs after the user leaves the screen. It should skip quietly instead, the way the other circle updaters already behave.

SleepUpdater.run asserts `fragment.view!!` before looking up the ProgressCircle by ViewIds.pc_sleep. When the Runnable runs after the fragment's view is destroyed, `view` is null and the assertion throws a NullPointerException. The comment in the code already flags that this updater differs from the others. The fix is to use a safe call on `view` and return early when the lookup yields null. Then a missing view means "nothing to draw" rather than a crash. Returning early also covers a null result from findViewById itself.

I keep the integer-division display of whole hours unchanged, and I update the comment to match. Nothing else needs to change, although the other updaters probably deserve a quick look to confirm they really use the same pattern.

A test should run the updater against a fragment whose view is null and expect no exception. It should also check that with a view present, 135 minutes still sets the center value to 2.